The shared teardown helper that every Robolectric test calls after each test is named for only half of its job. Besides clearing WorkManager's static instance, it closes the test's windows and lets Compose's pending frame arrive. The name should describe the whole after-test cleanup so readers aren't misled.

Today `resetWorkManager()` does two things. It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. Then it removes every window through `WindowManagerGlobal` and calls `idle(100)`. The second step is there because Compose's main dispatcher is one per process and waits for a frame that Robolectric drops between tests. Without that step, the next test's screens would never recompose. That reason is written only as an inline comment halfway down the function, and every `@After` reads as if it only resets WorkManager. I'm renaming the function to `endTest()` and putting both reasons in its doc comment, so the behaviour is stated where the function is defined.

The body stays exactly the same; this is purely a rename. Every caller has to change: the one-line `tearDown` in this app-start test and in the screen tests, and also the multi-step teardowns in the database, background-work and server-jobs tests, where the call follows `db.close()` or other resets. No new test is needed. The existing suites running in sequence already cover it, because they depend on later tests still recomposing.